Audio and subtitle tracks offered for download report their language inconsistently. When the stream carries its own language tag, that tag is passed through as-is, and the normalized language is used only as a fallback. Apps that match tracks against a user's preferred language therefore see different codes for the same language depending on the stream. Tracks should always report the normalized language. Selecting tracks and mapping them back to their renderer position must keep working exactly as before.

Today both the audio and the text track builders set `language` to `format.rawLanguage ?: format.language`. Whenever a raw tag is present, it wins over the normalized value. I want the normalized `format.language` used alone in both places. The catch is that a format with a raw tag but no normalized language used to yield a language and will now yield whatever `format.language` holds, probably null. Callers and the track's `language` property need to tolerate that, and I should check that they do.

Alongside this, the per-track slot that carries the renderer position is moving from `info` to `extra` on the track type, which is defined elsewhere. This file touches it in two places, and they must change together. The first is where each built track gets its `RendererKey`, which happens before the bitrate filter so that every added track carries the position. The second is the selection path, which casts every track's slot back to `RendererKey` and folds the results into a period → renderer → group → index map. Any track without that key set still makes the cast throw, and I'm keeping that behaviour as it is. I'm also not touching the fold logic or the rule that only over-limit video is dropped, and only when `limitBitrate` is true. Tests should cover three things: an audio track and a text track whose format has both a raw and a normalized language should expose the normalized one; keys (0,1,2,3) and (0,1,2,5) should still fold to {0:{1:{2:[3,5]}}}; and duplicate indices should be kept.